The settings web view binding still types its included loading header as the old progress-layout binding. Every screen that embeds the shared loading overlay should be typed consistently, so that the settings web view compiles and behaves like the registration and preferred-locations screens.

Today SettingsWebViewBinding declares headerSection as a ProgressLayoutBinding and takes a ProgressLayoutBinding in its constructor. The generated implementation passes bindings[4] into that slot and casts it in its field-change handler. The shared loading overlay binding is now LoadingOverlayBinding across the project. The preferred-locations and registration bindings are moving to it as well, so this base class has to follow, or the impl's casts will no longer line up with the field type. I keep the field name headerSection and the constructor's argument order, including the unstored AppBarLayout, so that the impl's super call stays valid. The parameter can keep its old name, since only its type matters.

Alongside this, SettingsWebViewBindingImpl needs its casts in the constructor and in onChangeHeaderLayout switched to the new type, and a setVariable override that routes id 64 to setViewModel. A test should inflate the screen and check that headerSection is a LoadingOverlayBinding. It should also check that setVariable with id 64 sets the view model and that any other id returns false.